On the confirm-address screen, each address item gets two flags that always carry the same fact in opposite form, which is redundant and easy to get out of step. Each item should instead say what it is: the suggested address marked as suggested, and the original one offering an edit control.

Today ConfirmAddressScreen shows two identically wired AddressItem calls. The suggested address comes first, with isOriginalAddress false and isSelected true. The original address comes second, with isOriginalAddress true and isSelected false. Those two booleans are always opposites, so one of them carries no information, and a caller could set a contradictory pair. The item's parameters are being reshaped around what it does: one flag marks the suggested address, and another turns on the edit affordance. So the suggested item passes only isSuggested as true, the original item passes only showEdit as true, and the comment that explains what tells the two items apart has to name the new flag.

This relies on AddressItem giving both flags a default of false and deriving the initial selection from isSuggested, or tracking it some other way. I still need to check that in its definition and at any other call sites. A UI test should confirm that the suggested item is still listed first and still starts out highlighted, and that only the original item shows the edit control.